Many settings accessors in the settings manager return or write the wrong field. Asking for the commerce tab, video tab, news tab or load policy hands back a neighbouring value. The debug flag reads night mode. The startup flag returns the video tab id. The blocked and allowed word lists come from unrelated event tag lists. Setting the refresh interval or the personal-recommendation value changes a different setting instead. String overrides are ignored on read. Cache sizes set in megabytes come out as kilobytes. Each accessor should read or write its own setting.

The settings manager has a long list of getters and setters, and many of them are tied to the wrong field. getCommerceTabId returns newsTabId. getCommerceEntryId returns commerceTabId. getVideoTabId returns commerceEntryId. getLoadPolicy returns privacyMode, and getNewsTabId returns loadPolicy. getStartupFlag returns videoTabId, isDebugFlagOn tests nightMode == 1, and getBlockedWords and getAllowedWords return eventTagsA and eventTagsB. The setters have the same problem. setRefreshInterval calls setNightMode, and setPersonalRec calls setDisplayMode. Any caller that trusts these names gets another setting's value, or silently changes another setting.

The fix for each one is to point the accessor at the field its name describes: refreshInterval, startupFlag, commerceTabId, commerceEntryId, videoTabId, loadPolicy, newsTabId, debugFlag, blockedWords and allowedWords. For personal rec I'll route through setPersonalRecFlag rather than writing a field directly, which probably keeps any side effects that setter has. I need to confirm that setPersonalRecFlag exists and does what its name says. Each setter keeps its guard that only accepts values greater than -1. getCommerceEntryId and getVideoTabId sit next to each other and each body returns the field of the getter just above it, so I'll rewrite both together rather than patching one at a time.

The cache byte getters multiply megabytes by 1024 only, which gives kilobytes. The fallback of 500 * 1024 * 1024 already shows the intended unit is bytes, so the image, video, audio, font and file getters should multiply by 1024 * 1024. One edge case is overflow. The return type is int, so any size above about 2047 MB will overflow. That has to be weighed up, perhaps by clamping or moving to long, but changing the return type affects every caller, so I'll only note it for now. The values at or below -1 still fall back to the default.

getStringOverride currently reads only stringCache, so anything stored through putStringOverride is never returned. It should check stringOverrides first and fall back to stringCache when the key isn't there. I should check that putStringOverride really writes into stringOverrides. If it writes into stringCache instead, the lookup order needs another look.

Other code may have worked around these mix-ups, for example by calling getCommerceEntryId to get the video tab. Those call sites need auditing, because after the fix they will change behaviour. Tests should set each field to a distinct value and assert that every getter returns its own value. They should check that setRefreshInterval and setPersonalRec leave night mode and display mode untouched, and that a setter given -1 changes nothing. They should also check that a cache size of 10 gives 10485760 bytes, that a negative size gives the default, and that a string override takes priority over the cache value.